The month list always shows the twelve April–March months of the fiscal year containing today, even when an older year's database is open. Someone working in a past year, for example 2021-22, sees months that do not belong to that data. The list should follow the open fiscal year, and fall back to today's year only when no year is open.

FYMonths builds its twelve months from today's date. The test in this file checks only that behaviour: it works out the current fiscal year from the calendar and expects "Apr fy" through "Mar fy+1". The real fix belongs in the start-of-year calculation, DateTimes.getFirstMillisOfFY, which I plan to have read Application.FISCAL_YEAR whenever it matches the four-digit-dash-two-digit form. FYMonths probably depends on that calculation, so it should pick up the change without its own edit. I also update its doc comment to say it shows the open year.

Application.FISCAL_YEAR is global state that other tests set. So the existing today-based check has to reset it to an empty string first, or it will fail depending on which test ran before. I then add a check that setting "2021-22" gives "Apr 2021" as the first month and "Mar 2022" as the last, and I clear the value again afterwards.

Test code that hard-codes years needs another look. The TestDb FISCAL_YEAR constant is now "2024-25", which would move vouchers from this month outside the open year. I change it to FY_New.currentFY(), which must become public. The FY_Split test should then work out the next year from that value instead of expecting "2025-26".